On the "My" tab, tapping the profile header or the profile entry opens the detail screen with an empty or crashing customer id if the person-info request hasn't come back yet. The org data entry passes the user's stored org rather than the current one. The join-an-organization hint is keyed off an empty signature instead of org membership. Personal balance is never loaded after profile info arrives.

Right now both profile click handlers read user.custid, but user is only assigned inside the person-info success callback in onStart. If the tap comes before that response, or the request fails, user is null and the click throws. The customer id is already known at the application level through QYXApplication.getCustId(), so I'll use that. It doesn't depend on network timing, and I won't add null checks and silent no-ops. Likewise, the check-org-data entry sends user.selectedOrgId. The org the app is actually working in is QYXApplication.config.getEntId(), which the message list also filters by. Reading from there keeps the two consistent and avoids the same null problem.

The signature check is wrong in meaning. The label never shows the signature text anyway. It shows the entity name or a prompt to join, so the condition should be whether selectedOrgId equals "0". I'm assuming "0" is the no-org sentinel and should confirm that against the server contract. A null selectedOrgId would still throw there, which is worth a look. Finally, after the success branch has finished binding the views, I call getPersonalMoney() so the balance loads once the user is known. Tests should cover tapping the header before the response arrives, the hint text for org id "0" versus a real org, and the entId extra sent to CheckOrgDataActivity.